The helpers that open the create-magazine flow, either as a dialog or as the screen, take arguments that no longer match what that flow needs. They pass a usage count, target id, source id and source name. The dialog and the screen work from a request code, a root topic id, a board title, a section id and a prefill title. Callers therefore can't start a board under a topic or prefill a title, and request codes don't come back correctly.

The usage-logging helper should also accept a missing nav-from value. Java code needs a way to turn a model magazine into the magazine type used by the magazine screens.

Today showGalleNexDialog and launchGalleNex take usageCount, sectionId, targetId, sourceId and sourceName plus visibility. They forward those in order both to GalleNexDialog.createInstance and to the activity-start path, depending on the settings flag. The other side has moved on. CreateCustomMagazineActivity's start and startForResult take requestCode, rootTopicId, title, sectionId, prefillTitle and prefillMagazineVisibility. GalleNexViewModel now keeps requestCode, rootTopicId and boardTitle. So the helper's positional arguments line up with the wrong meanings, or no longer compile.

I'm going to realign both helpers with that shape: requestCode in place of usageCount, then rootTopicId and title, then sectionId, then a single text for the prefilled title, then visibility. The same order goes to both branches, so the dialog and the activity agree. I'm keeping the defaults on launchGalleNex, with everything optional null and visibility defaulting to public. That way existing Kotlin callers that only pass the leading arguments keep working, and resultListener stays last. I'll extend the KDoc on launchGalleNex to say what sectionId and text mean, because "text" on its own is vague.

I considered keeping the old names and just reinterpreting them. But targetId/sourceId/sourceName don't map one-to-one onto rootTopicId/title/text, and a count is not a request code. Leaving the old names would invite callers to pass the wrong thing in the right slot.

Two smaller needs ride along. The logging function that takes isPromotedItem, section and feedItem gets a nullable navFrom. Callers such as the FollowRequests listener now carry nullable section, filter and tags, and shouldn't have to invent a value. Inside, I need to check that navFrom is only used where null is acceptable. For Java callers I'm adding a plain member that wraps the existing toMagazine extension on flipboard.model.Magazine. It gets @JvmName("magazineFromModel") so its JVM signature doesn't collide with the extension, and it returns null whenever the extension does.

Every caller of showGalleNexDialog and launchGalleNex has to be updated, Kotlin and Java alike. Positional calls are the risk: a call that used to pass targetId in the seventh slot would now silently land in title. So I'll go through each call site rather than trusting the compiler. A test should check that, with the flag on and off, requestCode, rootTopicId, title, sectionId and text arrive unchanged at the dialog arguments and the activity extras. It should also check that launchGalleNex defaults visibility to public and passes the result listener through, and that the Java-facing conversion returns null for a magazine that can't be converted.